The key-pattern construction in SensitiveDataRedactor calls an unclearly named helper, vf.g_2.z, with opaque positional arguments just to escape square brackets in each sensitive key. This is hard to read and review. It should read as plain Java, with redaction behaving exactly as it does now.

For each entry in sensitiveKeys, the loop builds a regex that matches "key": "value". It keeps the key, colon and both quotes in groups 1 and 2 and replaces only the value text. Before the key goes into the pattern, "[" and "]" are escaped, so a key containing brackets is not read as a character class. That escaping is done through two nested calls to vf.g_2.z with trailing false, 4, null arguments. These probably mean a case-sensitive replace-all with a default flag. Nothing in the call says that, though, and it depends on a helper whose name tells a reader nothing. The surrounding code is moving the same way, toward named Kotlin runtime calls such as Intrinsics and StringsKt.

I use java.lang.String.replace(CharSequence, CharSequence) instead. It replaces every literal, case-sensitive occurrence, so the resulting pattern for each key should be identical. Only brackets are escaped, as before. A test should check three things: a key containing brackets, such as one with an index, still has its value redacted; a plain key is redacted with its quotes intact; and the key text itself is left unchanged.